The firmware update flow shows its failure and status messages through a toast-specific member on the SDK. Other screens use different members for the same job. These user-facing messages should all go through one shared channel that the app can handle in one place. The messages themselves should stay the same.

FetchVersionTask currently shows three string resources through task.owner.sdk.toaster.showRes. It uses tips_fail_fm_net_load when no firmware info comes back and the device is not up to date. It uses tips_newest_version when the device is up to date, and tips_fail_fm_net_ver when loading fails. The problem is that these calls go through a toast-specific member. Other code reaches the same kind of UI feedback through different members, such as notifier.showTip in GattEventReceiver. That leaves more than one route for the same job.

I am pointing every one of these calls at sdk.errorListener, keeping the same method names (showRes, showText, show, showTip) and the same arguments. That way behaviour only changes if the listener itself does something different. The same swap has to happen in FirmwareVersionCallback, UpgradeCallback, TransferCallback, GattEventReceiver and TabSettingUnbindTask. Any other remaining uses of toaster or notifier probably still need a look. The up-to-date branch still calls onVersionFound and the failure branches still call onStart. A test should check that each branch sends its resource id to the listener and that those callbacks still fire.